The test fixture can only tell whether the middle pixel of a picture file is red. Some checks need to know whether red appears anywhere in a picture, because the red content is not always centred. The existing middle-pixel checks must keep working as they do.

Right now `Fixture.isRed(path)` decodes the file with `BitmapFactory.decodeFile`, reads only the pixel at width/2, height/2, and accepts it when red is above 200 and green and blue are below 50, which allows for JPEG error. That is fine for the cropped chat picture and the profile photo, where the red fills the centre. It gives a false negative for any picture whose red sits elsewhere, which is probably the case for a check elsewhere in the suite.

I keep one method with a boolean that chooses between middle-only and whole picture. The colour thresholds then live in one loop instead of being copied into a second helper. In the middle-only case the array holds that one pixel. Otherwise `getPixels` fills a w*h array and I return on the first match. That is cheap for small test images.

The callers in ChatTest and ProfileTest pass true, so their checks stay the same. A null bitmap from an unreadable path still fails as it did before. A test should show that a picture that is red only away from its centre passes the whole-picture scan and fails the middle-only one.